When a leather-blessed player relogs, they come back as a new entity that still carries the saved blessing effect. The reach bonus on block and entity interaction range does not come back, though. It only returns once the tier changes. Relogging should restore the full reach bonus for the current tier.

The reach handler, applyReachBonus, keeps lastReachBonus keyed by player UUID. It returns early when the cached bonus equals the requested one, on the assumption that the modifiers are already present. A relog breaks that assumption. The new ServerPlayer has the same UUID and the saved effect, but none of the transient attribute modifiers. The cache still says "already applied", so nothing is reapplied. I could clear the cache entry on logout, but that depends on the event firing and being ordered correctly. The more direct fix is to keep the early return only when the BLOCK_INTERACTION_RANGE attribute exists and actually has the REACH_RL modifier. Otherwise the handler falls through and calls setReachAttr again.

For the test, I extend the existing leather case in LeatherBlessingTest. After the imperfect tier is removed and the range reads 8.5, I remove the player from a PlayerList and build a fresh ServerPlayer with the same UUID. I give it LEATHER_BLESS with infinite duration, place it, tick once, and assert the block interaction range is 8.5 again.